The generated binding class for the nested list card (a card holding a title and a RecyclerView) is hard to follow and incomplete. It calls the data-binding framework through short names whose meaning is unclear, such as a component type `v0.e_2` and methods `q`, `n`, `d`, `u`, `g`, `l` and `r`. It also has no way to receive its view model through the generic variable-id path that adapters use. It should use the standard androidx data-binding API names and accept the view model (variable id 12) generically, so it works like the other layout bindings.

Today `NestedListBinding` takes a `v0.e_2` component and builds its three slots (card root, title, list) with `ViewDataBinding.q`. The constructor ends with `n()`, which resets `dirtyFlags` to 0x2 and then calls `u()`. The view-model setter marks 0x1, then calls `d(12)` and `u()`. `g()` performs the bindings, `l()` reports whether any dirty flags remain, and `r()` always returns false. From their bodies these look like invalidate-all, request-rebind, notify-property-changed, execute-bindings, has-pending-bindings and field-change. The names give no hint of that, so I am renaming each to its androidx counterpart and taking `DataBindingComponent` as the component type.

The other gap is that there is no `setVariable` override. A caller that binds any layout by variable id, as a generic adapter probably does, cannot hand this class its `app.adapter.AdapterHolder`. I am adding `setVariable`, which casts and forwards to `setViewModel` when the id is 12 and returns false for any other id. I am using the same hard-coded 12 that the setter already passes to the notify call rather than bringing in a symbolic id, so that the two stay in step. The same treatment applies to the sibling bindings. `ProductListBinding` also uses id 12. `OrderItemBinding2` uses id 24, and there the text helper becomes `TextViewBindingAdapter.setText`. `ToolbarBinding5` has ids 42 and 47. I still need to check that the base classes and `ViewDataBinding` really declare the renamed methods, because otherwise the `@Override` annotations will not compile.

On edge cases: a null variable passes the cast and is simply set as null. An object of the wrong type passed with id 12 throws a ClassCastException instead of returning false. That matches how these bindings usually behave, but callers should know about it.

A test should check that the constructor leaves `hasPendingBindings()` true. It should check that `setVariable(12, holder)` returns true, stores the holder and marks the binding pending again after execution, and that any other id returns false without changing anything. It should also check that `onFieldChange` still returns false.